When the book list in MyBookListActivity changes, this shared bridge class still builds an ItemList2 view model through its own onListChanged callback. That handling should no longer go through the bridge. The list-change response should live where the book list logic is, so the bridge stops carrying activity-specific behaviour.

FlutterBridge implements a long list of unrelated callback interfaces, ListChangeListener among them. Its onListChanged casts target to BookActionHandler, takes that handler's target as a MyBookListActivity, and builds an ItemList2 from the activity's support fragment manager, the previous and current lists and the isSameClass flag. It then attaches a MultiCallback2 with tag 11 and starts it. This ties one screen's list handling to a general dispatcher that depends on casts of target. I am dropping ListChangeListener from the implements clause and deleting onListChanged entirely, rather than keeping a stub that does nothing.

Other code still needs a look. Whoever registered this bridge as a ListChangeListener must now register something else, probably the book list activity or its handler, and that must still create and start ItemList2. MultiCallback2 case 11 may become unused. A test should check that a list change on the book list screen still starts ItemList2 with previousList, currentList and isSameClass passed correctly.